The list content composables, and the screens around them, refer to helpers and types through short names that say nothing about what they are: the record-button icon, the collapse and expand arrow icons, the row-weight helper, the theme colour scheme and its composition local, and a modifier helper. Readers cannot follow this code without jumping to each definition, and comments that quote these names inherit the same problem. The helpers should carry descriptive names everywhere they are used, with the comments updated to match. Nothing visible to users should change: the same icons, labels, colours and layout.

Right now the list content class builds its rows by calling helpers whose names say nothing about what they do. In the recording case, `uh8.a()` supplies the icon next to the "start/stop recording" description. The batch-items case passes `mg5.i(composer, materialized, b81.d, 1.0F, true)` as the modifier argument to `h57.b`. The processing-history toggle chooses between `t79.c()` and `u79.b()` depending on the boolean holder. The page-summary row reaches the row weight helper through `pf5.a`. The error case reads its text colour as `((bv0) composer.k(dv0.a)).w`. The behaviour is correct; the only problem is that you have to look up each definition before you can read the code.

I want every one of these to read like what it is. `uh8` becomes `RecordButtonIcon`. `t79` and `u79` become `CollapseArrowIcon` and `ExpandArrowIcon`, which matches the branch they sit in: true means expanded, so the collapse arrow is shown with the "collapse processing records" label. `pf5` becomes `RowWeightBridge`, because its `a(modifier, 1.0F, true)` call is what gives each metric header its weight in the row. `bv0` becomes `ThemeColorScheme` and `dv0` becomes `ColorSchemeLocal`. `mg5` becomes `OutlinedCodeSteps`; it also appears in a media picker screen as `mg5.x(composer, true, true, false)`, which closes the groups opened for a box.

I rename the declarations themselves and do not add aliases or wrapper methods at the call sites. A wrapper would leave the unclear name as the real owner, and the next reader would still run into it. Member names such as `.a`, `.b`, `.c`, `.i`, `.x` and the colour field `.w` stay as they are. Renaming those would touch every caller of every member, and the class names alone already fix most of the readability problem. Other unclear names such as `h57`, `ky7`, `w19` and `hh6` stay for now, which keeps this step contained.

This is not confined to one file. The same types are used in the workspace dialog, which reads the error colour through the colour-scheme local. They are also used in the media picker, which uses the row-weight helper and `mg5.x`, and in the phone login screen, which casts `composer.k(ColorSchemeKey.a)` to the colour scheme. Each of these must move to the new names in the same change, or the build breaks. Some neighbouring helpers are renamed in the same sweep: the fill-type default, the sp-unit helper, the keyboard-actions holder and the password transformation. I need to search the whole project for every reference to each old identifier, including files I have not opened yet.

Comments need the same care as code. The case 5 comment explains that `b81.d` is set inside the `mg5.i` call instead of through a separate `ky7.e`. The case 12 comment spells out which icon is drawn for true and which for false. Both quote old names, and leaving them unchanged would make the comments wrong. The workspace dialog comment that mentions creating a new `a64` on each composition needs the same update. Casts are easy to miss: `(bv0)` appears inline in several `h57.b` and `ip2.a` calls, and every one has to change along with its local.

Since behaviour should not change at all, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the case 12 toggle still shows the collapse arrow when the holder is true and the expand arrow when it is false. It should also confirm that the case 21 error text falls back to its fixed message when the value is null, shows an empty string as is, and still uses the scheme's `w` colour. Existing screenshot tests, if the project has any, should produce identical output.